Null-safe equality checks across the codebase go through an opaque helper, `cd.k_2.b` (with `app.util.k_2.b` used in some places). The name says nothing about what it does. Equality checks should use the standard Kotlin runtime's `Intrinsics.areEqual`, so readers recognise them immediately. Behaviour must stay exactly the same.

In SwitchLambda, two places compare possibly-null objects with `cd.k_2.b`. One decides whether `onSubmit.h` fires when the map's "submits" entry equals `Boolean.TRUE`. The other swaps in the `updated` map when a contribution's "id" matches `targetId`. The helper name is unclear, and other classes use it the same way for null-tolerant equals: `OpenTarget`, `SearchRoute`, `GroupKey`, `JsonKey` and more. Some reach it as `app.util.k_2`. `OpenTarget` also calls `k_2.g` for parameter null checks. I am switching all of these to `kotlin.jvm.internal.Intrinsics`, using `areEqual` for equality and `checkNotNullParameter` for parameter checks. This also drops the per-file imports of `k_2`.

The semantics must match: both null is equal, one null is not equal, otherwise `equals`. I should confirm that `cd.k_2.b` really does exactly that before replacing it. The submit check should still pass the same `submitFlag` instance. Tests should pin two things: `onSubmit` fires only when "submits" is TRUE (not when it is absent or null), and only contributions with a matching id, including a null id, are replaced.